The video details screen is hard to maintain. Its mini-player click handlers, posted fullscreen actions and value forwarders are split into small helper classes and companion functions with numbered names. Those names say nothing about what each piece does. The media route callback in onStart is registered with a bare 4. The comment-options listener needs an unchecked cast. Fragment tags are repeated as raw strings. I want every piece named for its purpose and the magic numbers and strings replaced, so the screen can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now `VideoDetailsFragment` wires the collapsed mini player through `VideoDetailsClickListener0`, `1` and `2`. These call `handleClick0`, `handleClick1` and `handleClick2` in the companion. The close button goes to `videoDetailsUiActions.close()`, and the thumbnail and the info container both go to `expand()`. Fullscreen work posted from `enterFullscreenLayout` and `exitFullscreenLayout` uses `VideoDetailsRunnable5` and `VideoDetailsRunnable6`, which call `runAction5` and `runAction6` to rerun the layout with `async = false`. `hideFullScreenSystemBarWithDelay` posts `VideoDetailsRunnable7`, which calls `runAction7` and hides the system bars. There are also `VideoDetailsObserver3` and `VideoDetailsMapper4`, which forward to `handleObserve3` and `handleMap4`. None of these numbers mean anything. A reader has to open each helper to find out what it does, and that is the whole problem.

I'll rename each pair together so the class and the function it calls say the same thing. The three click listeners become `VideoDetailsFragmentCollapsedCloseClickListener`, `...CollapsedThumbnailClickListener` and `...CollapsedInfoClickListener`, calling `onCollapsedCloseClicked`, `onCollapsedThumbnailClicked` and `onCollapsedInfoClicked`. The runnables become `...EnterFullscreenRunnable`, `...ExitFullscreenRunnable` and `...HideSystemBarsRunnable`, calling `enterFullscreenLayoutNow`, `exitFullscreenLayoutNow` and `hideSystemBars`. The observer and mapper become `VideoDetailsFragmentFunctionObserver` and `VideoDetailsFragmentFunctionMapper`, calling `observeValue` and `mapValue`. The code suggests an alternative: fold these into lambdas and delete the helper classes. I'm not doing that here. Keeping the classes makes this a pure rename with the same call shape, which is easy to review. The KDoc on each helper must name the new target so the docs don't go stale.

In `onStart`, `addMediaRouteCallback(4)` becomes `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY`, which is 4 in AndroidX MediaRouter, so the registration does not change. The comment should say that onStart requests discovery, while onViewCreated and onStop keep the default argument. That needs the `androidx.mediarouter.media.MediaRouter` import.

When the comment options bottom sheet is built, `setItemSelectedListener` receives `commentOptionsListener.optionsListener` through an `@Suppress("UNCHECKED_CAST")` cast to `(Any?) -> Unit`. I want to drop the cast. That only compiles if the listener's declared type and the parameter type of `setItemSelectedListener` line up, so I still need to check both declarations and adjust whichever one is too loose. If they don't match, the cast just hides a mismatch that could fail at runtime.

Outside this file, `VideoDetailsFragmentUiActions` hardcodes "tv.vhx.video.VideoDetailsFragment" in `popBackStack`. It hardcodes "tv.vhx.video.metadata.MetadataSearchFragment" in `findFragmentByTag` and `navigateToFragment`. I'll switch those to `VideoDetailsFragment.TAG` and `MetadataSearchFragment.TAG`. I have to confirm both constants exist and hold exactly the old strings. If they don't, the inclusive pop will quietly miss its entry, or expand won't find the search fragment to dispose it. I also need to search for any other references to the old class and function names, including reflection, proguard rules or tests, so nothing dangles.

Tests should show that behaviour is unchanged. Clicking the collapsed close button calls close, and clicking the thumbnail or the info area calls expand. The async enter and exit fullscreen paths still post work that reruns the layout synchronously, and the delayed hide is still posted only while `isInFullscreen`. onStart registers the route callback with the discovery flag. The observer still forwards null values, and the mapper still returns what the stored function returns. Closing still pops the fragment's own back-stack entry, inclusive.